The blood pressure analysis chart's Y axis does not shrink when new data with lower readings is shown; it keeps the scale of an earlier, larger data set. A list of all-zero readings also gives a useless zero-height axis. The axis should fit the current data, with a sensible default when every value is zero.

When chartBeans is not empty, the loop raises maxValue with Math.max over the parsed values but never resets it first. maxValue is assigned in both branches here and declared elsewhere, so it is probably a field that keeps its value between calls. A second data set with lower readings then inherits the old maximum, and the axis stays too tall. Only the empty-list branch sets a fresh value, 30. If every reading is 0 and maxValue starts at 0, rounding up to a multiple of 6 leaves 0, so all Y labels are 0. Any later division by maxValue, which still needs a look, would then divide by zero.

I'll reset maxValue to 0 before the loop and fall back to 30 when the result is still 0, which matches the empty-list case. Starting the loop at 30 would be simpler, but it would force a floor of 30 on small data: a maximum of 12 should stay 12. I'll update the comment to mention the all-zero case. Tests should check that a second, lower data set shrinks the axis, that an all-zero list gives 30, and that 130 still rounds to 132.